In the "more" function grid, functions that are not in the stored selection still appear selected when their asset data marks them selected. Only functions whose names are in the stored list should show as selected, so the grid reflects the saved choice exactly.

In updateSource, when stored JSON is present, I walk every group's functions and compare each function's name with the stored names in arrayList. On a match I set the state to true, but I never touch non-matching functions, so they keep whatever state was parsed from the asset. An asset entry that defaults to true stays selected even though the user never stored it. The doc comment even states this: unmatched functions keep their asset state.

The simplest fix is to reset each function's state to false at the top of the inner loop, before the name scan. A match then sets it to true. I prefer this over clearing states in a separate pass because the loop already visits every function. Stored names that no group contains are still ignored, and the branch with no stored JSON is unaffected. I update the comment to say unmatched functions get false. A test should load an asset where some entry defaults to true, store a list that omits it, and check that it ends up false while the stored names are true, including a name that appears in more than one group.